The pay tab tests only cover the signed-in path and the sign-out path. Nothing checks what happens when a guest, someone who is an app member with mileage joined but has not joined pay, opens the pay tab and taps its sign-up button. That button is the way into pay enrollment. If it were hidden, had no size, or opened the wrong screen, no test would catch it. I want a test that shows the guest sign-up is really visible and tappable, that tapping it starts the identity check screen with the right starting menu, and that a screenshot of the tab is saved for review.

The existing test class builds a Host activity, attaches MainHomeTabPayFragment, and waits on views after PayObserve.payRefresh. It checks the sign-in button and an empty login token, which covers one state of the tab. The guest state is driven by preferences. pref.pay is cleared so there is no pay membership, and pref.member has MemberIntgCd set to "Y" to mark a mileage-joined app member. In that state the tab should show R.id.id_main_pay_guest. Tapping it should lead to PayCICheckActivity with a "startMenu" extra of "cicheck". That is the behaviour I want to pin down.

Checking getVisibility alone is weak, because a VISIBLE view can sit inside a gone parent or have zero size. So after waiting for visibility I idle the main looper and assert isShown, a positive width and a positive height. That matches the pattern I'm using in the load method test; the lock screen test checks only isShown and a positive height. Running under GraphicsMode NATIVE gives a real layout and lets AppStart.show draw the decor view to a PNG. AppStart.show needs a public String-named overload for this, with the numeric one delegating to it, and I'm adding that alongside.

Isolation matters because singletons leak across Robolectric tests. I reset PayData.mInstance and MainHomeTabPayFragment.mInstance through ReflectionHelpers before building, so the fragment and pay data read the fresh preferences. The click likely goes through a double-click guard in KeyboardHelper that compares against mLastClickTime. I set that field to -600 and advance ShadowSystemClock by a second so the first tap isn't swallowed as a repeat. StandInServers.start() stays, since the refresh probably hits network stubs.

The test then takes the next started activity from the host's shadow and asserts its component class name and the startMenu extra. I idle the looper after performClick in case the launch is posted rather than immediate. I'm not asserting anything about what PayCICheckActivity does after it opens. The test stops at the intent, which keeps it focused on the tab's sign-up path.